The home DIY tab and several other screens still read subscription status from the older subscription manager, while other parts of the app follow a newer source. Because of this, subscribed users can still see the VIP badge and the voucher icon and count, or lose them at the wrong time. The same goes for the mine tab's VIP card, free-font flags, theme state, recommendation prompts and theme-pack ads. Every screen should read one source of truth so the subscription UI stays consistent.

In this fragment, three places read `SubscribeManager`. `refreshSubscribe` shows `ivFontVip` only when the user is not subscribed. `refreshVoucher` sets the visibility of `ivVoucher` and `tvVoucher` through safe calls on `realBinding` and fills the amount from the "energy_amount" preference, which defaults to 0. The view setup observes `SubscribeManager.getSubscribedState()` with `viewLifecycleOwner` so that the badge refreshes when the state changes. The problem is that the old manager is probably no longer the place that subscription changes are pushed to. These reads can therefore go stale or disagree with screens that already use the newer source.

I'm pointing each of these call sites at `Subscribe2`, using its `isSubscribed()` and `getSubscribedState()`. A wrapper or alias over the old manager would keep two sources in play and hide the split, so I'm not doing that. The sibling fragments reach the old LiveData in different ways: `subscribeState()`, the `subscribedState` property, and `getSubscribedState()`. While I'm touching them I'm standardising on `getSubscribedState()`. The other consumers need the same swap: `HomeInsFragment`, `HomeFontFragment`, `HomeMineFragment`, `FontOtherItem`, `FontOtherViewModel`, `RecommendManager` and `ThemePackListFragment`. `HomeInsFragment` also needs its `EventMessage` import moved to the `event` package. That probably reflects a package rename, so it still needs a look. I also need to search for any other remaining references to the old manager.

The observer stays bound to `viewLifecycleOwner`, and the voucher code keeps its safe calls, so a null `realBinding` is still a no-op. I need to confirm that the new LiveData emits its current value on first observe, so the badge is right before any change happens. A test should pin two things. First, flipping the subscription state hides `ivFontVip`, `ivVoucher` and `tvVoucher`, and clearing it shows them again. Second, the voucher text still falls back to 0 when nothing is stored.